The rounded-corner image transform cannot be built against the real Glide library. It extends and calls classes and methods under short, unclear names such as f_2, e_2, z.b, pool.c and b(MessageDigest), and these do not exist in Glide's public API. The same kind of naming breaks the adapters and activities that use it. The transform should work with the actual Glide types, so that rounded, center-cropped icons load again in list rows such as the voice list. The project as a whole also needs to compile.

The transform currently extends f_2 and overrides c(e_2, Bitmap, int, int) and b(MessageDigest). It gets its output bitmap from pool.c(...) and crops through z.b(...). None of these names resolve against Glide's published classes, so the class does not compile. By its shape and imports, f_2 is clearly meant to be BitmapTransformation and e_2 is BitmapPool. The transform override receives the pool, the source bitmap and the target size. The digest method is updateDiskCacheKey. The pool lookup taking width, height and config is BitmapPool.get. z.b, which is called with the pool, bitmap and out dimensions before the corners are rounded, is probably TransformationUtils.centerCrop.

I'll map each of these to its real Glide counterpart and leave the rounding logic alone. That covers the Paint/shader drawing, the radius computed from display density, and the fallback to Bitmap.createBitmap when the pool returns null. Reimplementing the crop or bypassing the pool would change behaviour for no gain. The @Override annotations have to line up with Glide's abstract signatures. If they don't, the build fails.

The callers have the same problem and need the same renaming. YuyinAdapter has to use Glide.with(...).load(...).transform(...).into(...) and BaseQuickAdapter.convert, and MainActivity has to use the QMUI and ViewPager names. A test should check that a transformed bitmap comes out at outWidth×outHeight and that its corner pixels are transparent. updateDiskCacheKey still writes nothing, so different radii probably share one cache entry. That deserves a separate look.